The logo toolbar binding still refers to the step toolbar's binding under its old class name, StepToolbarBinding. The step toolbar's binding now goes by a different generated name, so this class no longer matches it and probably fails to build. It needs to point at the current binding class so the logo toolbar keeps compiling and wiring up its embedded step toolbar.

ToolbarLogoBinding holds a secondary view that is itself a binding for the step toolbar. In the bind path where the included view is cast to a Toolbar, it builds that nested binding from the toolbar, stepProgress, toolbarImageButton and the toolbar again, and its variant-6 constructor takes that binding as a parameter. Both places use the type StepToolbarBinding. The step toolbar binding class now goes by ViewStepToolbarBinding in the databinding package, so the old name no longer resolves and the file is out of step with it.

The fix is a plain type rename. I import ViewStepToolbarBinding and use it for the constructor parameter and for the local binding_toolbar. The arguments and their order stay as they are, so the nested binding still gets the same four views. Other references probably need the same rename: the field that stores secondaryView and any callers that pass or read it still need a look. A build of the project is the main check. A test that inflates the logo toolbar layout and binds it should confirm that the nested step toolbar binding is created with the expected views.